Across the codebase, values read from typed sources such as `DataCache` LiveData, trip lists and repository holders are still cast explicitly to the type they already have. The noise hides real intent and clutters lambdas. These redundant casts should go, with behaviour unchanged.

In `AbstractEventsManager`, `getFirstSummaryDate` assigns `userProfile` from `DataCache.get().currentProfile.getValue()` with a `(Profile)` cast. The oldest-trip lookup pulls the last element of `mTripList.trips` with a `(ProcessedTripSummary)` cast. Other call sites use `currentProfile` as yielding a `Profile`, for example observers handing it straight to `bindContinueClick` and `showScreenAfterProfileLoad` once their casts go. So `currentProfile` is probably a typed `Profile` LiveData and `trips` probably a typed list of `ProcessedTripSummary`, which makes both casts no-ops. I drop them rather than add suppressions or wrapper helpers, because the compiler already checks these types.

Removing a cast never changes runtime behaviour when it is redundant. If a source were actually raw, the build would fail, which is the check I want. The same cleanup runs through `DwApp`, `DiscountUtils`, the card managers and the trip fragment. The main check is that everything compiles. The existing tests for the oldest-date and retention-limit logic should pass unchanged.